Loading more posts on a profile thread is broken. Further pages are requested only after the list has been marked exhausted, and never while more posts remain. Scrolling should fetch the next page only when nothing is loading and the list is not exhausted, so users can actually see older posts.

In the action on ViewModelActionRef, once getThreadDetail() returns a non-null thread, the code launches ProfileSuspend through n8.x_2.r. It does this only if three things hold: l8.d_2.j0(email) is false, fetchingMore holds false, and exhausted holds true. That last test is inverted. It blocks paging whenever more data exists, and it fires a pointless request once the end is reached. The comment above the condition states the same wrong intent, so it has to be corrected too. It should say exhausted must hold false.

The fix is to negate the exhausted check so it reads the same way as the fetchingMore guard. I leave the j0 check and the launch arguments alone. The cast-and-unbox pattern stays, so a null in either holder still throws, as the comment says. A test should cover three cases. With fetchingMore false and exhausted false, exactly one ProfileSuspend launches. With exhausted true, or with fetchingMore true, nothing launches.